Several screens fetch their view models through an unclear helper, `q0_2`, with calls like `q0_2.c(this).a(...)`. This hides which store and scope each view model belongs to. The callers should get their view models through the standard AndroidX provider API, so the scoping is readable and the code keeps working as the library changes.

Right now `MelraRelActivity` gets its `MelraRelViewModel` through `q0_2.c(this).a(...)`. Reading it, `c` seems to take an activity and `a` seems to take a fragment, and the second `.a` returns the instance. The comment says the model is scoped to the activity so it survives configuration changes. The call shape hides that scope. `ViewModelProvider(owner).get(Class)` states the same thing directly, because the owner passed in is the scope. So I'm replacing both the import and the call rather than wrapping `q0_2` in a clearer helper. A wrapper would only add another layer.

The same pattern repeats in other activities and fragments. Each one has to keep its owner exactly: `this` for activities, `requireActivity()` where fragments share the activity's model, `requireParentFragment()` in `ServerInfoFragment`, and the fragment itself in `DebugMenuController` and `MainWizardHost`. Java callers need `new ViewModelProvider(...)`. Once nothing imports `q0_2` any more, it probably can be removed, but I need to check that first. A test should confirm that two lookups made with the same owner return the same instance, and that the instance survives recreation.